Several admin screens do not react correctly to input. Typing in the settings fields (about text, contact phone, share link, pharmacy nickname, Gemini API key, primary, secondary and text colours, header gradient end) probably does not update the field that was edited. The same goes for the search box and the pharmacy filter picker. The chat thread screen's top bar also shows the wrong content instead of the thread's name. Each input should update exactly its own state, and the thread screen should be titled with the thread name. Today admins cannot reliably edit settings or filter lists.

Every callback in these admin screens follows the same remembered-lambda pattern. The code reads the slot with `composer.M()`. When the slot is empty, or `composer.f(state)` reports that the backing state changed, it builds a new object and stores it with `composer.f0`. It then casts the result to `g4.c_2` and hands it to `SettingsTextField`, `PharmacyPicker` or the search field. Today each of those objects is a `StateUpdater` built from the relevant `MutableState` and an integer: 4 for the query, 1 for the pharmacy filter, 10 through 18 for the settings fields, and 9 for the gradient end. The integer probably selects a branch inside the class, so the same class serves many different lambdas.

That is where I think things break. The integer only means something against one class's own dispatch table. The one-argument "write the typed value into this state" behaviour these fields need probably lives behind those indices in `ValueSetter`, not `StateUpdater`. `ProductListContent` shows the mirror problem: it builds `ValueSetter(this.items, 11)` where the `StateUpdater` branch is probably the one it wants. The two classes seem to have their roles crossed between call sites. So I plan to point every settings, search and pharmacy callback here at `ValueSetter` and to point the product list's items callback at `StateUpdater`.

I am keeping every index exactly as it is and changing only the class. The other route would be to keep `StateUpdater` and renumber each call site to whatever branch matches. That is more fragile: twelve numbers would need re-mapping, and each index would have to be checked against another class's table. Swapping the class keeps each index paired with the table it was written for. I still need to read both classes to confirm that each index lands on a branch that writes its argument into the captured state and returns `Unit`.

The thread screen's title slot has a related problem. Inside `r0.f_2.b(-1998144183, …)` it currently builds `ItemCardContent2(thread, 0)`, which probably renders card content rather than a title. I plan to pass `MessageDialog(thread.name, 4, (byte) 0)` instead, so the slot only receives the name string. The trailing byte argument's purpose is unclear to me. I need to check that variant 4 of that class draws plain text. The content slot with `ProductListContent` and the dialog handling after it stay unchanged.

Other things move with this. Some of the action classes, such as `ResetToggleAction` and `SaveEntityAction`, should implement the `g4` function interfaces instead of the Kotlin ones, and one file's `Function1` import switches to `g4.Function1`. Without that, these objects would not fit the `g4.c_2`-style slots they are cast to. I should look for other call sites using either class with hard-coded indices. There is also a caching edge case. The search query and pharmacy filter lambdas are built only when the slot is empty, so they are never rebuilt. The settings fields are rebuilt when `composer.f` reports a change. As the comment in `ProductListContent` notes, a cached lambda keeps its first captured state, and I am not changing that behaviour.

A test should type into each settings field and check that only its matching state changes and holds the typed text. The same check applies to the search query and to choosing a pharmacy in the picker. For the thread screen, the test should check that the top bar shows `thread.name`. For the product list, it should check that changing the items through its callback updates the items state.